The classroom's engine handler cannot receive several engine events today. These include API-call results, connection bans, publish fallback to audio-only, stream messages, media-engine load and start-call success, and per-user remote audio and video transport stats. Classroom code needs these callbacks to react to, log and report what the engine does.

IClassroomOnerEngineHandler is an open class. Every callback on it is an open fun with an empty body, such as onUserBuffer, so a subclass overrides only what it cares about. The proxy layer is growing to cover multi-room use. IOnerSDKProxy gains room-scoped calls like publish(roomId), leaveRoom and muteRemoteAudioStream, and AbstractOnerSdkProxy now takes the handler in startEngine. The engine emits events the handler has no slot for, so whatever forwards them has nowhere to deliver them.

I will add the missing callbacks in the same style, as open funs with empty bodies. That way no existing subclass breaks or has to implement anything. The transport-stats callbacks carry a roomId as well as a uid, because stats are per room in multi-room mode. String and array parameters stay nullable, matching the existing ones. The code that calls these callbacks from the engine events still needs a look. A test should check that a bare handler accepts every new call without doing anything, and that an override receives the arguments unchanged.